The web view player click listener still points at helper names that are unclear or no longer fit the project. Its AppUtils import, the call that checks the storage permission before a PDF download, and the server timestamp placeholder on new recorded comments should all use the shared app utilities and the standard AndroidX and Firebase names. Sibling click listeners are being moved to the same names. The build should stay consistent, and PDF downloads and posting comments should keep working exactly as they do now.

Today this listener imports AppUtils from a4 and a permission helper from g0.a_2. It calls a_2.checkSelfPermission on Android versions before API 33 to decide whether to start the PDF download. When it builds a RecordedCommentModel it passes ServerValue.a as the timestamp field. These names are unclear. The sibling listeners, PlayerRecordClickListener, VideoDownloadClickListener and WebViewPlayerClickListener2, are being pointed at app.utils.AppUtils, ContextCompat.checkSelfPermission and ServerValue.TIMESTAMP. If this file keeps the old imports, it will probably stop compiling once the old packages go away.

The fix is a straight renaming. I import app.utils.AppUtils and androidx.core.content.ContextCompat. I replace a_2.checkSelfPermission with ContextCompat.checkSelfPermission and keep the same == 0 comparison, so the granted, rationale and request branches stay the same. ServerValue.a becomes ServerValue.TIMESTAMP, which is the Firebase placeholder that the server fills with its own time. I use the import-based ContextCompat form here rather than the fully qualified calls in the other files, because this file already relies on imports. Other references in this file, such as the g3.Intrinsics import, are left as they are because they are outside this task.

The API 33 branch still calls startPdfDownload directly, and the rationale check through ActivityCompat does not change. I still need to check the rest of this file for other uses of a_2, and for anything in AppUtils that may differ under the new package. A test should confirm three things. Below API 33, a granted READ_EXTERNAL_STORAGE starts the download and a denied one falls through to the rationale branch. A posted comment carries the server timestamp placeholder.